When a rider and its mount touch the shadow dimension portal block, the portal currently seems to act on each of them separately, which can pull a rider off its mount or send one without the other. Neither should be sent to another dimension while riding or being ridden; both should stay in their current level. An open, unlit frame should also keep staying empty.

The portal block's entity-inside handler probably starts dimension travel for any entity that touches it, without checking whether that entity is riding something or carrying a passenger. Sending a rider alone leaves the mount behind, and sending a mount alone strands the rider. Vanilla portals avoid this by ignoring entities that are passengers or vehicles, and I want the same guard here, placed at the start of the handler so nothing about travel state or cooldown is touched for such entities. Trying to move the rider and mount together would need more work across dimension changes, and refusing is the expected behaviour anyway.

I'm adding this to the existing open-frame test and renaming it, since that test already has a level set up. It makes two plain entities, makes one ride the other, calls the portal block's entity-inside handler on each directly, and asserts that both still reference the overworld. The test calls the handler on the block's default state, so the guard has to work without a real lit portal at that position.